The method that builds the ZPL label for a return invoice tracks its vertical print position in a local variable whose name suggests it holds the height of one item. It actually holds a running cursor: it starts under the column headings, moves down for every row and separator, positions the total, and finally becomes the label length in the ^LL header. The misleading name makes the layout arithmetic harder to follow and easy to get wrong when rows are added or spacing changes. Rename it to match what it tracks. The printed output must not change.

The ZPL builder assembles the body of the return-invoice label first and adds the ^XA header last, because ^LL needs the final vertical extent. A single int carries that extent. It is set to 460, where the column headings sit, and bumped by 20 for the first tatweel separator. Inside the loop over DataList it rises by 20 before the row's six fields are placed at x offsets 10, 100, 180, 240, 300 and 370, then by another 20 for the separator under the row. After the loop it rises by 20 for the total line and by 30 more, and that final value goes into ^LL.

The variable is called itemHeight, and that is the problem. Nothing in the method is the height of an item. The value is an absolute y coordinate that keeps growing down the label, so the name pulls a reader toward the wrong model, for example thinking the per-row increment is stored in it or that it gets reset per item. I am renaming it to lineNum, which reads as "the current line position" and fits every use: ^FO offsets in the loop, the total's ^FO, and the ^LL length. A name built around y or offset would also fit. I am going with lineNum as the short one for a running line cursor, and the header comment will say the ^LL length depends on the final lineNum.

I am not restructuring the layout at the same time. Pulling the repeated 20 steps into named constants or splitting row rendering into a helper would touch behaviour-sensitive arithmetic. It would also make it harder to confirm that the label is identical. Keeping this to a rename means the output is unchanged by construction. The long tatweel separator literal and the field strings stay exactly as they are. Only the variable spliced into them changes name.

The variable is local, so nothing outside this method refers to it and no other file needs edits. Every occurrence has to be caught, though, including the two separator lines, all six field offsets in the loop, the total's ^FO, the two post-loop increments and the final header concatenation. A missed one would simply fail to compile, which is a useful safety net. I will also update the comments that mention the name. The worked example comment (480 + 2*40 + 20 + 30 = 610) uses no identifier, so it stays.

For edge cases, the arithmetic is untouched, so an empty DataList still gives 480 + 20 + 30 = 530 for ^LL, and two rows still give 610 as the comment says. The existing parseFloat on the line total, which throws on non-numeric input, is unaffected. So are the unused getFloat call on DocValue and the discount reads. This change leaves all of those alone.

A test should pin the exact generated string for a fixed document. The key checks are a ^LL value of 530 with no rows and 610 with two, and the first row's fields at y=500 with its separator at 520. Comparing the full output before and after the rename for the same stubbed data should show them byte-identical. That is the whole contract here.